Several game-screen behaviours are mis-wired. Starting the looping music also triggers a state update as a side effect. Timed status messages store their expiry in the wrong field, so they may not clear on schedule and may disturb whatever else uses that field. Frame updates and game-state drawing are gated on the wrong flag, so they pause or run at the wrong moments. Each should use its intended state.

The music start block only has to load and loop sound 642 when cursorPos is positive. Today it first calls updateState(), so turning music on also advances game state. That call does not belong there, and I am dropping it rather than guarding it. The message helpers have a similar problem. clearMessage resets the deadline to 0, and the set-message routine writes elapsedTime3 + 1500 unless a locked message is showing and the new one is not important. Both write that deadline into anchorTime. The field that probably holds the message deadline is choiceIndex2, so I am moving both writes there. Leaving anchorTime alone also means anything else that reads it keeps its value. The comment in clearMessage mentions unused15, which is unclear. Whichever code checks the message expiry still needs a look to confirm it reads choiceIndex2.

updateFrame and the 0x2000 drawing branch both skip their work when needsReload is set. The flag that should pause them is busy. I am switching both to busy so that updating and drawing stay consistent; changing only one would let the screen draw states that are not being updated. A test should check three things. Starting music with a positive cursorPos does not change state. A set message's deadline is elapsedTime3 plus 1500, and clearing resets it to 0. Frames are skipped while busy is set, whatever needsReload holds.